On the exhibitors list, each reload of the data adds another endless-scroll listener to the same RecyclerView and never removes the earlier ones. Scrolling can then fire several "load more" callbacks at once, which may cause duplicate page fetches. Only the most recent listener should stay active.

In ExhibitorsFragment, the load callback builds a fresh adapter and endlessScrollListener, sets up the layout manager and adapter on recyclerView, and then calls addOnScrollListener. RecyclerView keeps a list of scroll listeners. Every time this callback runs, probably on a refresh or a search, the list grows, and the stale listeners still react to scrolling against old state. My fix is to keep a field holding the listener I last attached. Before adding the new listener I remove that one if it is non-null, and then I store the new one. I could call clearOnScrollListeners instead, but that would also remove any listeners that other code registers on the view. Tracking only my own listener is narrower.

On the first load the field is null, so nothing is removed. The sponsor, polls, blogs, jobs and surveys lists already use the same pattern and have the same treatment. A test should load the data twice and check that one scroll triggers a single load-more.